The registration screen has a cluster of bugs. After the social-login phone dialog has been opened once, country-picker results keep going to that dialog instead of the main form. On Android 13 and later the profile-picture picker is blocked by a storage permission that no longer applies, and granting the storage prompt doesn't open the picker. Facebook and Google sign-in crash or fail silently on missing data. Granting only approximate location is treated as a refusal. An invalid email doesn't stop submission. OTP verification can crash on an empty phone field or submit the wrong fields. Each of these should just work.

The country picker is the clearest case. `isCountryDialogShown` is set when the social-login phone dialog is built and nothing in this class clears it. So `onActivityResult` routes every later picker result to `dialogCountryFlagView` and `dialogCountryCodeText`, even after the dialog is gone. I could reset the flag on dismiss, but there may be several dismiss paths to cover. It is simpler and more robust to also require that `additionalFieldsDialog` is non-null and `isShowing()`. The flag then keeps its meaning, and the live dialog state decides where the result goes. The comments above both the result handler and the `ivCountryFlagDialog` case group need to say this too.

For `ivProfilePicture`, the code opens `ImagePickerHelper.pickImage` only when `WRITE_EXTERNAL_STORAGE` is granted. On Android 13 (TIRAMISU) and later that permission isn't granted to apps the way it used to be, so the picker never opens. I'll bypass the check when `Build.VERSION.SDK_INT >= TIRAMISU`. On older versions, the else path probably asks for the permission with request code 100. `onRequestPermissionsResult` has no case for that code, so a grant does nothing until the user taps again. I'll add a case 100 that opens the picker when `grantResults[0]` is granted. I still need to check that 100 really is the code used for that request.

The Facebook Graph callback calls methods on `jsonObject` inside a try and then logs `jsonObject.toString()` after it. A null response is therefore an immediate crash. When it is null, I'll show `message_can_not_signin_facebook` and return. When a `MalformedURLException` or `JSONException` is caught, the user currently sees nothing. I'll show the same toast there, but I'll leave the control flow after the catch as it is. For Google sign-in, `getDisplayName()` and `getPhotoUrl()` can both be null. The name is split on whitespace, and the photo URL is turned into a string, so I'll default both to an empty string. That way the name split and `socialLogin("google")` still run.

`handleLocationPermissionResult` connects only when index 0, fine location, is granted. A user who grants only approximate location falls into the denial branch. I'll connect when either index 0 or index 1 is granted. This assumes the request always asks for both permissions, so `grantResults` has two entries. I should confirm that at the request site, because a shorter array would throw.

Two validation paths keep going after they should stop. The email check shows a toast and requests focus, then still assigns `emailValue` and continues. It needs a `return`. In OTP submission, the branch that picks dialog or main fields tests `isOtpReceivedInDialog`. The comment says the branch is about which views are being submitted, and `isFromDialog` is what carries that, so I'll switch to it. The main-screen branch calls `charAt(0)` on `phoneField`'s text, which throws when the text is empty. An early return there avoids the crash.

Tests should cover these cases. After the dialog is opened and dismissed, a picker result should update the main screen's flag and code. On API 33 or later, tapping the profile picture should open the picker, and on older versions, granting code 100 should open it. A null Graph response should show the toast without crashing. A Google account with no name or photo should still reach `socialLogin`. Coarse-only location should connect. An invalid email should stop submission. An empty main phone field should return without an exception.